The menu lookups in the repository misbehave. Different parent/role combinations can share one cached result: with tenant1, parent "0" with role 13 and parent "01" with role 3 end up with the same cache entry, so users may see another role's menu. The lookup is typed as returning role links, but callers need the menus themselves. Printing a menu with a parent, or a loaded role link, fails. Listed menus cannot be hashed once their session is closed. Deleting a child menu can take its parent and siblings with it. All of these should behave correctly.

The two listMenuQuery overloads and getMenuUrl each build their Spring cache key by gluing tenant, upperMenuNo, roleId (or role), and for one overload adminManuAt, straight onto a prefix. With no separator the parts run together: tenant1 + "0" + 13 and tenant1 + "01" + 3 both produce "KeyIstenant1013". Whichever lookup runs first wins, and the other is served the wrong menus. I'll put a colon after the prefix and between every part, in all three keys, so the key can be split back into its pieces. The keys change, so existing cache entries no longer match. That seems acceptable, since they are simply rebuilt. Padding or hashing the values would also work, but separators are the simplest form and keep the keys readable when I inspect the cache.

Both listMenuQuery overloads are declared as returning List<MenuCreat>, yet callers want menu fields such as menu_no. I'll declare them as List<MenuInfo>. I still need to check that each query's select list really yields MenuInfo rows, and to update any caller that iterates the result as MenuCreat.

The entities cause further failures. MenuCreat.toString prints its whole MenuInfo, and MenuInfo.toString prints its menuCreats set, so the two call each other without end. MenuInfo.toString also prints its full parent, whose children list contains the child again. I'll print only menu_no for the parent and for the role link's menu. MenuInfo.equals and hashCode read the lazy menuCreats set, so hashing a menu after its session has closed touches an uninitialised collection. I'll drop menuCreats from both and update the Javadoc to say so. Equality still compares children, which means whole subtrees. The parent @ManyToOne carries cascade ALL, so removing a child cascades the remove to its parent and from there across the tree. The mapping is already read-only, with insertable and updatable false, so a cascade on it has no purpose and I'll remove it.

The tests should cover each of these. Printing a parent with one child should show "menu_no=C1" and "parent=P1". Printing a role link whose menu points back to it should start with "MenuCreat(menuInfo=C1". The lookup for parent "0" with role 1 should return M100, and the list should go into a HashSet after the call. Parent "0" with role 13 should be empty while parent "01" with role 3 returns T45. Removing a child should leave its parent and siblings in place.